The background setup in PersonalItemView assigns the shape builder's fields and calls its methods through opaque single-letter names (e, o, i0, P). Nobody can tell what they do. The calls should read clearly as solid color, gradient colors, corner radius and applying the background, with the same visual result.

Right now PersonalItemView takes the container's ShapeDrawableBuilder and does four things. It sets field e to the parsed color #EAEEF8 and clears field o to null. It calls i0 with the 16 dp corner value passed four times, then calls P. From the surrounding comment and the arguments, e is probably the solid fill color, o the gradient color list that would override it, i0 a four-corner radius setter, and P the step that writes the shape into the view background. I'm renaming these to solidColor, solidGradientColors, setRadius and intoBackground so the intent shows at the call site. I'm not adding a comment beside each opaque name, because the names themselves should carry the meaning.

The builder is a shared class, so the renames have to land in ShapeDrawableBuilder itself. Every other caller of e, o, i0 and P still needs a look and an update, or the project won't compile. Behavior must not change. The order stays the same: clear the gradient, set the radius, then apply. A check that the item still renders with the same fill color and the 16 dp rounded corners is enough to pin that down.